Our click modifiers build their ripple with `rememberRipple()` from the Compose material ripple package, and newer Compose releases deprecate it, so the build shows deprecation warnings. The clickable helpers should use the current ripple API and keep the same ripple look and click behaviour.

`ClickableModifier.invoke` passes `rememberRipple()` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`, the `enabled` flag, `Role.Button` and the click callback. The same pattern appears in the `noRippleClickable` and `clickableWithRipple` modifiers. `rememberRipple()` is the deprecated form. Its replacement is `ripple()`, which returns an indication that plugs straight into the same `indication` parameter. So the fix is to change the import and the one call in each site, and leave everything else alone. I don't want to restructure these helpers or move to a different indication type. That would risk changing visuals for no gain.

Edge cases: `ripple()` with no arguments should still pick its colour from the theme's content colour, as before, but that is worth a quick visual check in light and dark themes. Other call sites in the project probably still use `rememberRipple()` and need the same swap. Grepping for it before finishing will catch them. A screenshot test of a clickable in its pressed state would confirm the ripple is unchanged. A click test should also check that `enabled = false` still blocks `onClick`.